The ActivityClassModule factory classes in the routing package are out of step with one another and with the usual layout for such factories. They carry hand-written prose comments, suppress Kotlin-only inspections that mean nothing in Java, and lack the standard Generated marker that tooling uses to recognise them. Bring the whole set into one uniform form without changing what any factory provides.

Today this factory is annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated. Its SuppressWarnings list has four entries, including KotlinInternal and KotlinInternalInJava, and is indented by two spaces. A Javadoc block explains that the binding is unscoped, and a line comment on the static providesHelpCenterActivityClass explains the null check. The behaviour itself is simple: get() delegates to the module, and the static method wraps the result in Preconditions.checkNotNullFromProvides. None of that logic needs to move. I want the class in the conventional shape instead. That means dropping the prose comments, keeping only "unchecked" and "rawtypes" with four-space indent, removing the stray blank line after the first import, and adding javax.annotation.processing.Generated naming dagger.internal.codegen.ComponentProcessor. I could delete only the comments, but the Kotlin suppressions probably serve no purpose in a Java file, and the marker is what tools key on.

The same treatment applies to every sibling ActivityClassModule_*Factory. CourseFinished also needs its constructor wrapped. I still need to confirm that javax.annotation.processing.Generated is on the compile classpath for this target. A test should check that each factory still returns its module's class and that a null from the module still throws NullPointerException.